The accessor in AdTypes that returns HOME_NATIVE_AD is named as if it returned the interstitial type. AdManager's cache comment repeats the same wrong label. That misleads anyone reading the ad-loading path, so the naming should say plainly that this slot is the home native ad.

Today AdManager's else branch adds AdTypes.INSTANCE.getInterstitialType() to the types list, then looks up an ad with PageInsertHelper.Companion.findByPositions. But that getter returns HOME_NATIVE_AD, the same constant as the getter just above it. The comment on cachedAds says the false key holds the ad "from the interstitial type", which repeats the mislabel. Behaviour is right. Only the name and the comment are wrong, and they suggest an interstitial ad flows through a native loader.

I'll rename the getter to getHomeNativeType rather than make it return a real interstitial constant, because that would change which ad this branch fetches. I'll also fix the comment. No logic changes, so the existing paths are enough: the false branch should still request HOME_NATIVE_AD. Other callers of the old getter probably exist, so I'll search the project and update them all, or the build breaks.